On the recharge card screen, the bottom spacer is wrong whenever a card other than the last one shows the validity tip. The spacer should account for a tip on any card. Separately, the card-invalid popup can fire after the screen has been torn down, and that must not crash.

In the loop that binds each visible RechargeCardView, hasShowTip is assigned the result of checkShowCardValidateTip for every card. Each card's result replaces the previous one, so only the last bound card decides the bottom spacer. If an earlier card shows the tip and the last does not, the spacer is wrong. The intent is "any card shows the tip", so I OR-accumulate with |=. I use the non-short-circuit form on purpose: checkShowCardValidateTip probably does view work for each card, and it still has to run for every card. I should confirm hasShowTip starts as false before the loop. A test would bind a list where only the first card needs the tip and check that the spacer still appears.

showCardInvalidatePop does its work inside cardView.post. That runnable can run after the proxy is released, when mBinding or mBaseNoInvokeActivity may be null, and inflating the popup with a null context would throw. I add an early return at the top of the runnable when either is null, rather than checking before posting, because the release can happen between the post and the run.